The attendance-entry fragment matches permission and settings results against the bare numbers 105 and 106. Other fragments reuse the same codes, so a silent mismatch could creep in. The fragment should match them by shared, named request codes so the flow stays consistent and readable.

In AddAttandenceFragment, onRequestPermissionsResult checks for requestCode 105 and then scans grantResults for PERMISSION_GRANTED. onActivityResult first checks that permissionsRequired[0] is granted and then looks for 106 before it sets boolean_permission and calls proceedAfterPermission. Those two numbers have to equal whatever the fragment passes when it requests permissions and when it opens app settings. Other fragments such as AddRouteReportFragment use the same pair. I'm moving them all to AppConstant.PERMISSION_CALLBACK_CONSTANT and AppConstant.REQUEST_PERMISSION_SETTING together.

The constants must still hold 105 and 106. If they don't, the places that start these requests need to use the same names. Those call sites probably still pass literals, and I need to check them, because any left behind would stop matching the moment a value changes. The logic itself stays the same. A test should confirm that a grant delivered under the permission code, and a return from settings with the permission granted, both still reach proceedAfterPermission.